In the block renderer, the feedback-id row builds its composable content with a lambda class called `H_2`. That name says nothing about what the class does. Give the class a name that says it carries the feedback id, so the copy-id row is easier to read and maintain. Rendering must not change.

In ComposeBlockRenderer the branch for the feedback-id row casts `third` to a String `feedbackId`. It then passes `new H_2(9, feedbackId)` into `R.f_2.b(-1881930137, ...)`, and that result goes to `C.j0_2.c`. After that it builds the copy button with `G.w0.b`, using `copyIdLabel`. The unclear part is `H_2`. Its constructor takes a discriminator (9 here) and the id, so it is probably a shared multi-case lambda class. Anyone reading this branch has to open the class to learn what it shows.

The smallest fix is to rename the class to FeedbackIdLambda and keep its constructor shape and the 9 discriminator, so the behaviour stays identical. I will not split out a dedicated class, because other call sites probably depend on the other discriminator values. The rename has to reach the class declaration and every other place that constructs or references `H_2`, though only this call site in ComposeBlockRenderer changes here. A compile plus a quick check that the feedback-id row and its copy button still render is enough to cover it.